The mini player presenter and some of its Kotlin neighbours no longer compile. The view interface, the playback controller and a few other collaborators now declare their accessors as plain functions rather than Java-style getters and setters. Kotlin callers that read them as properties (for example the view's root, texture view, seek bar and context, or the controller's exit-from-video-player flag) cannot resolve those names anymore. The goal is a clean build again, with the mini player working exactly as it does now: same visibility changes, keep-screen-on handling, texture listener wiring and back-navigation reset.

Right now the presenter reads its view through Kotlin's synthetic property syntax: `view?.root`, `view?.textureView`, `view?.seekBar` and `view?.context`. The same goes for `miniPlayerBaseView?.root` and `miniPlayerBaseView?.textureView`. It also writes `playbackController?.isExitFromVideoPlayerActivity = false`. That syntax only resolves when the declaring type is Java and exposes `getX`/`setX`/`isX` methods. `IMiniPlayerBaseView` and the playback controller type probably declare these members as ordinary Kotlin functions now, named `getRoot()`, `getTextureView()`, `setExitFromVideoPlayerActivity(...)` and so on. In that case the property form no longer finds anything and every one of these sites fails to compile.

There are two ways to fix it. I could turn those interface members into Kotlin `val`/`var` properties so that the current call sites resolve again. Or I could call the functions by name. I'm going with explicit calls. Turning the members into properties would change the declarations themselves, and that spreads to every implementer and to any Java callers, which would then see different accessor shapes. Calling `getRoot()`, `getTextureView()`, `getSeekBar()`, `getContext()` and `setExitFromVideoPlayerActivity(false)` keeps the declarations as they are and confines the edit to the callers. Whether the view implementations and Java callers really depend on the current shape still needs a look, but this route doesn't require me to settle that.

The null-safety chains have to stay exactly as they are. `miniPlayerBaseView?.getRoot()?.setVisibleOrGone(true)` and `view?.getRoot()?.setKeepScreenOn(...)` must still be no-ops when the view is detached. The `0, 2` branch in the playback-state listener should still turn keep-screen-on on, and every other state should turn it off. `hiddenUiStack?.push(view?.getSeekBar())` keeps its current behaviour, including pushing whatever the seek bar call returns, null included. `contextRef` still wraps the view's context in a `WeakReference`. In `attachView`, the call order still matters: `super.attachView(view)` runs before `createAdditionalPresenters()`, because the cast icons presenter reads the root, and that is null while the view is detached. The comment that explains this names `view?.root`, so I'll update it to the function call to keep it accurate. The surface texture listener is still set in `attachView` and cleared in `detachView` through `miniPlayerBaseView`. I'm leaving it that way even though `attachView` otherwise uses the `view` parameter; changing that is outside this fix.

Other Kotlin code trips over the same kind of mismatch. In `TvPlayerFragment`, the schedule list's `choiceMode` and `onItemClickListener` property assignments become `setChoiceMode(...)` and `setOnItemClickListener(...)`. Going the other way, `presenter.setPlayerModel(...)` becomes the property assignment `presenter.playerModel = ...`, which suggests the TV presenter now exposes a Kotlin property there. That fragment also calls `setVisibleOrGone(view, true)` as a plain two-argument function. The extensions file currently has only the receiver form `T.setVisibleOrGone`, so it needs a top-level overload. That overload needs its own JVM name, because the extension already compiles to a static `setVisibleOrGone(View, boolean)`, and a second function with the same JVM signature would clash.

Before calling this finished, I'll search the rest of the Kotlin sources for remaining property-style uses of members that are now functions, and vice versa. I can't assume this presenter and the fragment are the only affected callers.

Mostly a successful compile proves the fix, but behaviour is worth pinning down with a test. Such a test should check that attaching the presenter installs the surface texture listener on the view's texture view and detaching clears it. Playback states 0 and 2 should set keep-screen-on, and any other state should clear it. `onBackPressed` should call `setExitFromVideoPlayerActivity(false)` on the controller. Hiding base controls should record the seek bar only when it was visible. With a null view, none of these paths should throw.